The gift-display code in PopularLineManager uses local names that say nothing about what the values hold. There is a terse `vs` for the view stub and a generic `sparseArray` for the per-pass mapping from idle view index to gift. Anyone reading the enqueue and dispatch logic has to work out what each one means. The names should describe their role so the queueing loop reads clearly. Behaviour must stay exactly the same.

In `enqueue`, the view stub is read into a local called `vs`. The code checks the stub's parent to decide whether this is the first gift. If it is, it inflates the stub, finds `popularLine1`, sets the activity and tag, and adds the view to `views`. Inside the loop that drains `giftQueue`, each pass builds a `SparseArray<IMGroupGiftMsgBean>` named `sparseArray`. For every view that is not showing, it polls a gift into the array at that view's index. If the array is empty, it waits for the next pass. Otherwise it calls `show` on each assigned view and then delays.

A comment above the array already explains its meaning (idle view index to gift). The name itself only states the type, and `vs` is cryptic. I am renaming them to `stub` and `assignments`. The rename stays within these locals, so nothing outside this file changes. I am keeping the comments and the Chinese note as they are. I considered restructuring the assignment step, but that would risk altering the polling order or the `size <= 0` wait path, which is out of scope here.

Edge cases stay as they are: an absent stub returns early, the loop still stops once `destroyed` is set, and leftover gifts still wait for a later pass. No new test is needed beyond confirming the build still compiles and that existing behaviour around first-gift inflation and dispatch is unchanged.